In the weight-bucket test, each game weight is stored in a one-element `double[][]` row and read back through `g[0]`. That nesting adds noise without adding meaning. The game loop should iterate the weights directly so the test is easier to read, with no change in coverage.

In weightBucketsFollowTheThresholds, the games array is a double[][] whose rows each hold a single value: 0.5, 1.0, 6.0 and 6.5. The loop then indexes g[0] twice, once to build the name "game" + g[0] and once as the weight passed to sendWeightInfo with ApkDataExtractor.GAME, 1 and 0. The apps array is different because its rows really carry three values, so the nested form belongs there and I am leaving it alone.

I'll loop over an inline double array of the same four values and use g directly. The weights passed and the generated names such as "game0.5" and "game6.5" come out exactly as before, because double-to-string concatenation behaves the same way, so the assertions further down that depend on those names or counts need no changes. I could hoist the array into a named local, but it is only used once, so keeping it inline is fine. The test still pins down the same game thresholds.